On the comic details screen, pulling up to load the next chapter should only add that chapter's pages after the ones already shown. The list should not be refreshed or redrawn as a whole. This must hold both for a normal reader and for a free reader who has just become VIP. Also, once the screen is closed, its coupon countdown should stop ticking, because a timer outliving the screen wastes work and keeps the dead screen alive. The tests should pin both behaviours down so they do not quietly regress.

Today the tests for this screen check only what a pull shows. The pull-down and pull-up helpers move between chapters, and `shows` asserts the visible chapter title and page count. None of that tells me how the pages' adapter learned about the new pages. A full `notifyDataSetChanged`, or a change over the whole range, would pass those checks just as well as a clean insertion. It would still redraw every page already on screen and probably reset image loads. The coupon countdown has a similar gap: nothing checks what happens to it after the activity goes away.

For the paging, I want an observer on `binding.recyclerView.adapter` that records what the screen tells it from a given point on. I will register it as an extension on the activity, right before the pull. It records only `onItemRangeChanged` and `onItemRangeInserted`, as readable strings. The assertion is then an exact list. On the ordinary comic, the screen shows 3 pages of 第1话, and after pulling up it shows 第2话 with 5. The list must be exactly one "inserted 3+2", with no stray "changed" entry. For the VIP case, the reader picks chapter 2 with 2 pages shown. Pulling up should give 第3话 with 4 and "inserted 2+2". This path matters because becoming VIP is probably where the screen re-fetches and could fall back to a full reset. I am not overriding `onChanged` here. Whether a full reset would be caught this way, or whether I should also record it, still needs a look. Using the adapter observer is preferable to counting bound view holders, because binding depends on layout and viewport size, while notifications are exactly the contract I care about.

For the countdown, the coupon test currently keeps only the activity, so I need to hold on to the controller to drive the lifecycle down. I will pause, stop and destroy the screen, then read `couponView.time`'s text. After idling the main looper for 3 seconds, the text must be identical. If a `CountDownTimer` or a posted runnable still ticks, the text moves and the test fails. The fix itself lives in the activity's teardown and probably cancels the timer there, much as `MainActivity` already cancels its `countDownTimer` on destroy.

The rest of the coupon test opens a fresh screen afterwards for the VIP case, so destroying the first one does not disturb it. The pieces need ordering: I destroy only after the float-click loop, which needs a live activity.